On the records history screen, searching narrows the list, but clearing the search box does not bring the other records back. The list stays stuck on the last filter. Clearing the search should show every record again, as users expect from a search field.

In RecordsActivity, onQueryTextChange calls filterRecords only when the query is non-empty, after lowercasing it with the default locale. When the user deletes the text, the callback gets an empty string and does nothing. The existing comment even admits the list keeps whatever filter was last applied. The fix is to also call filterRecords with "" in the empty branch. An empty string is contained in every record, so the existing filter logic probably returns everything without a separate reset path. I would rather reuse filterRecords than rebuild the adapter from the database. That keeps one code path for what the list shows, and I'll update the comment to match.

The test in RecordsActivityTest should insert two records, "good night" and "thank you". It then searches "thank" and checks the adapter count is 1, and searches "" and checks it is 2. That pins down the restore-after-filter behaviour rather than just the initial state.